When a driver opens an event that already has a photo from the server, changing that photo's document type or deleting it is not reflected on the server after the event is updated. A server-side photo should be editable and removable from the event form just like a freshly added one. After the update, the server should hold exactly one attachment with the new type, or none once it is deleted. Uploading a new photo must still update the phone's existing record and not create a duplicate.

Today convertForward builds the local Attachment with uuid set to the DTO's localId, or a fresh random UUID when there is none, and id set to the server's id. A photo that exists only on the server has no localId, so every conversion gives it a new random uuid. convertBackward sends the local id as the server id and the uuid as localId, or an empty string. The sync probably reads and patches attachments by uuid, so a retype or delete of a server photo looks for an identity that changes every time and never matches what the server knows. That is why these edits don't reach the server.

I'll make uuid carry the server's id and id carry the local record's id. Forward, uuid becomes from.id and id becomes from.localId, falling back to from.id when the server gives no localId. A reply to an upload echoes the localId, so it lands on the local record it came from and does not create a second row. Backward, the DTO id is the uuid when the record has one, otherwise the local id, and localId is always the local id, so the empty-string placeholder goes away. I prefer swapping the fields over keeping the random uuid and matching by server id somewhere else, because the sync already keys on uuid. This fix keeps it in one converter. I still need to check the places that read Attachment.uuid or id, to be sure none of them expects the old meaning. The java.util.UUID import can go.

The existing checks stay as they are: a missing createDate, updateDate, event uuid or task uuid still throws, a missing current still means true, and a missing imagePath still becomes empty. A test should take an event with a server photo, retype it, update, and expect a single server attachment with the new type. It should then delete the photo, update again, and expect no server attachments. The add-photo test should still upload exactly one photo.